Some comments in the weather ViewModel carry a 【添加城市任务】 ("add city task") tag, and the test classes use job labels such as "J6-J9" and names like j6_weatherPageOfTheCurrentCity. These labels mean nothing to anyone reading the code. The comments and names should just describe the behaviour.

In TianQiViewModel, three comments start with the 【添加城市任务】 marker: the one on loadChengShiDatas, the one on addChengShiInfo, and the one on loadAllChengshi. The rest of each comment already says what the method does, which is loading the saved cities to refresh the home page, adding a city chosen from an address, and loading all cities. So I only drop the marker and keep the description. None of the code changes, and neither does the longer explanatory comment inside addChengShiInfo.

The same idea applies to the tests, so I change them together. In WeatherJobsTest, PagesJobsTest and HomeJobsTest, the class Javadocs lose their "Jobs J…" ranges and the method names lose their j1_ through j15_ prefixes. HomeJobsTest's j5_history becomes searchHistory, because "history" alone is vague. That class's Javadoc should also list what it covers. The test bodies and annotations stay exactly as they are. This is naming only, so nothing new needs to be tested. The existing tests should still compile and pass under their new names.